In the .csproj processor, the string read from the file is held in a variable called `joined`. The name says nothing about what it holds, which is the XML text that gets checked for blankness and then unmarshalled. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

Right now `process` gets a string back from `FileScannerResultProcessor.process(csProjFile)`. It returns null if that string is blank, otherwise it passes the string to `xStream.fromXML` and rejects any result that is not a `Project`. The local name `joined` describes how the string was built, not what it contains. A reader has to guess that it is the XML document. Renaming it to `xml` matches its only two uses, the blank check and the unmarshal call. The packages.config processor gets the same rename, so the two NuGet processors stay consistent. Names in the Conan and npm processors are tidied along the same lines.

This only renames local variables and parameters. The control flow, the null return on blank input and the `instanceof Project` check stay the same, so no edge cases move. No caller can see the name. No new test is needed. The existing tests for blank input, non-Project roots and valid projects should still pass unchanged.